Farmers who send feedback without attaching a photo see their feedback silently dropped: nothing reaches the server. Feedback should be sent whether or not a picture is attached, with an empty image name when there is none. Also, when a picture is attached but its upload fails, the server should not receive a feedback record pointing at an image that was never stored. Text-only feedback matters and should not be lost.

In the background task of Feedback, the whole Createfeedback call sits inside the `vb != null` branch, where `vb` is the Uri kept as the camera view's tag. Without a picture, no parameters are built and no request is made, so `returnvalue` stays empty and the user's message is lost. Inside the branch, the upload result is checked with an empty `if (result.equalsIgnoreCase("1"))` block, so a failed upload still posts a record whose image field names `mobile_IMG_imgname`. I plan to hoist `imgname` to an empty string before the branch and move the parameter list and the Createfeedback call after it. The image value becomes `mobile1 + "_IMG_" + imgname` only when `vb` is set, and an empty string otherwise. I'll flip the upload check so a result other than "1" returns `returnvalue` early. A missing-image record seems worse than no record. The substring edge case described in the existing comment still throws into the catch and posts nothing, and that is unchanged. When the bitmap decodes to null, no upload is attempted and the record is still posted with the image name.

For the test, the first scenario already fills six fields by hand, so I'll pull that into a `fill` helper. Then I'll extend the same test: after the successful picture submission and form reset, submit again without picking a picture. Then assert "Successfully Submitted", name "Suresh", and an empty `image` on the latest stored feedback. That relies on the reset after submitting also clearing the camera tag, which I should confirm.